Sorting labels that contain a very long run of digits throws a number-format error instead of sorting. Any digit run past the range of an int, such as an eleven-digit number inside a label, hits this. Every digit run, whatever its length, should compare by its numeric value, so mixed text-and-number labels still order naturally and never crash the screen that sorts them.

Today partsOf splits a string into alternating runs of non-digits and digits and turns each digit run into an Integer with Integer.valueOf. compare then uses Integer.compare when both chunks are Integers. Integer.valueOf throws NumberFormatException once a run's value no longer fits in an int, so a long digit run makes the comparator throw during a sort. I could move to Long, but that only raises the limit, and a run of 20 or more digits still overflows. I could also compare digit runs as strings, by length after stripping leading zeros and then character by character. That works, but BigInteger reads a run of any length directly and keeps the current shape of the code, so I parse runs with new BigInteger and compare them with compareTo.

The type check in compare has to change along with the parsing. If it doesn't, BigInteger chunks fall through to the mixed-type else branch and sort wrongly. Leading zeros behave as before: "007" and "7" are the same number. I'll update the comment on partsOf to say that runs of any length are read as their number. A test should check that values past the int range sort numerically without throwing, for example a9999999999 before a10000000000. It should also confirm that ordinary cases like 2 before 10 are unchanged.